The order screens, along with the login, search, refund and service screens, still send their API requests to the backend over plain HTTP. These requests carry the user's token, order IDs and payment parameters. We want every one of them to use HTTPS instead.

The endpoints, the action names, the parameters and the way responses are handled should all stay exactly as they are today. The goal is to have no plain-HTTP API calls left anywhere in the app, so that order details, payment, receipt, cancel and delete keep working against the HTTPS endpoints.

In the order detail activity, each request method works the same way. It builds a list of BasicNameValuePair entries such as orderid, token and payment_id. It creates an AsyncPostData with a request code and passes two strings to execute: a base URL ending in "action=" and the action name. The detail request uses code 1, GetPayParams uses 4, del uses 6, receipt uses 3 and cancle uses 2. AsyncPostData probably joins the two strings into the final URL. The scheme is written as "http://" inside each literal, so every call site fixes its own scheme. That is why the change has to touch every literal rather than one place.

The repeated prefix suggests pulling a shared base-URL constant into one place. I am not doing that here. The same pattern appears across many classes: MyOrderUnreceDetail, MyOrderDoneDetail, RefundDetail, OrderListFragment, MyOrderAdapter, AllOrder, the two search fragments, Login and ServiceClass. Those classes also point at more than one API host, so centralising would be a wider refactor than this task needs. The smallest change that achieves the goal is to switch the scheme in each literal. The host, the path, the "?action=" suffix and the action names stay exactly as they are. That includes "cancle", which the server presumably expects spelled that way. The parameter lists and request codes also stay unchanged, so the getData dispatch on those codes does not move.

There are things I still need to check. The HTTP client inside AsyncPostData and AsyncPostDataHandler has to handle TLS connections to these hosts. That probably works with the default client, but it deserves a look at how the client is constructed. I should also search the whole project for any remaining "http://" API literals, since more files than this one carry them. Anything missed would quietly keep using the old scheme.

A test should pin down three things. First, every request issued from this activity (detail, GetPayParams, del, receipt, cancle) goes to an https URL. Second, the action segment and the POSTed parameters are identical to before. Third, each response is still routed to the handler for its request code. That includes the payment path, which parses the GetPayParams result for WeChat or Alipay.